The LoginSheetLambda restart path for the entry row still calls `EntryRow` through `MeScreenKt2`. The composable is now reachable as `MeScreenKt.EntryRow`, so this call needs to point there. Otherwise the restarted row will not resolve or recompose correctly.

In case 0, LoginSheetLambda casts p2 to an Integer and discards it. It then calls `MeScreenKt2.EntryRow` with the captured icon, the two strings, the flag and the action, plus the composer. The changed flags go through `updateChangedFlags` with bit 0 forced, and the defaults are passed as captured. `EntryRow` is the row composable that is now being widened from private to internal. Its restart entry point probably lives on `MeScreenKt` rather than `MeScreenKt2`, so the call target is wrong. TextFieldLambda calls `MetricTile` and `SummaryTile` and has the same issue. I am moving those to `MeScreenKt` too so all three calls agree.

Only the owner class changes. The argument order, the casts, the `changed | 1` handling and the defaults value stay exactly as they are, so the recompose-without-skip behaviour does not change. I still need to check that the `MeScreenKt.EntryRow` overload really takes this eight-argument shape with the flag and defaults ints. The Kotlin `EntryRow` takes four parameters, so the extra ones need confirming. A test should invoke case 0 and check that the row recomposes with the captured icon, strings and action.